Several Compose restart lambdas and sheet classes are typed against the project's own `functions.Callback`, `functions.Action` and `ComposeFunction2`/`ComposeFunction3` interfaces. Other Kotlin-facing code passes these around as standard Kotlin function values. The wanted outcome is that these classes accept and expose the standard Kotlin function types directly, so callers don't have to bridge or wrap them.

Right now `SheetPresenter` implements `ComposeFunction2`. It holds its callback as a `Callback` and its two actions as `Action`, and replays a `ConsentSheet` call with the stored arguments. The same custom types run through `ConsentBottomSheet`, `ContentLambda` and `ScreenLambdaWrapper`. They are probably just one-, zero-, two- and three-argument function shapes under local names. I want to map them one-to-one: `Callback` becomes `Function1`, `Action` becomes `Function0`, and `ComposeFunction2`/`ComposeFunction3` become `Function2`/`Function3`. I could keep the custom interfaces and add adapters instead, but that leaves two parallel type families and more wrapping at every call site.

The field layout, constructor order and the `changed`/`defaults` ints stay as they are, so behaviour should not change. This only works if the whole set moves at once, because `ConsentBottomSheet` passes its callback straight into `ConsentSheetKt.ConsentSheet`. `ConsentSheet`'s own signature and any other remaining users of the old types still need a look. A test should build a `SheetPresenter` with plain Kotlin lambdas, invoke it, and check that `ConsentSheet` receives the same arguments.